When the expandable area settles into its idle state after starting, the security section host stays hidden and its navigation host never receives the security section-break flow graph, so the flow never appears. It should fade in, re-enable its child views and start the graph with the right arguments: flow type, theme id, dialog theme id and the last-section flag. Until then, users cannot reach the security flow.

Right now `onAreaStateChange` in `VelriLiaHostFragment` maps every state, `IdleState` included, to `Unit`. The reveal routine that enables the children, fades the view in, waits and then calls `setGraph` on the nav host exists, but it is private to its own file and nothing calls it. It also reads `flowTypeLazy`. I want `IdleState` to launch that reveal in `lifecycleScope`, because it suspends during its wait. Collapsed, expanded, hidden and any other state stay no-ops. For the fragment to call it, the reveal has to become internal. Its start arguments now come from the host supplier's bundle-building kind. That bundle reads `themeId` and `dialogThemeId` from `sharedViewModel`, so `sharedViewModel` must become internal too. `viewModel`, the separate grandparent-scoped instance, stays private.

Some edge cases need a look. The reveal calls `requireView()`. If the view is torn down during the wait, that call throws. A repeated `IdleState` emission would run the reveal again and set the graph a second time. The bundle build also throws if `FLOW_TYPE` is not a `SecuritySytarelFlowType`. A test should check that an `IdleState` emission makes the view visible and sets the graph with `flowType`, `themeId`, `dialogThemeId` and `isLastSection`. It should also check that the other states leave the view and graph untouched.